Two branches in ScreenContentLambda cast their arguments to types with unclear short names (fm.p_2, d1.l0_2, d1.j0_2). This makes it hard to see what each branch passes along. The casts should use the real Kotlin and Compose types so the code reads clearly and keeps compiling as those types get named.

In one branch, ScreenContentLambda casts `state` to fm.p_2 with five Any? type arguments, then calls `block.C` with three values plus an int. That is plainly a four-parameter function type, so I want to cast to Kotlin's Function4 with the same type arguments. In another branch, `state` is cast first to d1.l0_2 and then to d1.j0_2 before going to s8.p0_2.h. The double cast matches the Compose vector hierarchy, where a node is narrowed to a group, so VectorNode and VectorGroup fit, and the file needs their imports.

I am keeping the double cast rather than collapsing it, so the behaviour is unchanged. One thing needs a look: whether `C` resolves as a member of Function4 once the cast changes. If it does not, the call must become `invoke`. That probably ties to changes elsewhere that map fm.p_2 onto Function4. Any other uses of d1.l0_2 and d1.j0_2 still need checking. A test should confirm both branches still render without a ClassCastException.